On the game search recommend screen, the "no results" text does the opposite of what it should. When the screen asks for it to be shown, it is hidden, and when it should be hidden, it appears. As a result, users who find nothing see no hint, and the tappable link to report a missing game is out of reach.

This fragment should also move off the old search-recommend presenter and view contract, and off the custom link-movement helper, to the hot-keyword search components used elsewhere.

Today `showSearchNone(boolean visible)` sets `noneView` to `View.GONE` when `visible` is true and to `View.VISIBLE` when it is false, so the flag is inverted. The parameter name clearly means "show it", so I'll flip the ternary here rather than negate the argument at each call site. The call sites probably already pass the intended value, but I still need to check them. If any of them compensated for the inversion by passing the opposite, this fix would break that caller, and it would need to change too.

The no-result text carries a span built by `SpanBuilder` that opens the report screen through `GameSearchReportFragment.startGameSearchReportActivity`. A span only receives taps if the TextView has a link-capable movement method. I'll swap `LinkMovementUtil.getInstance()` for the platform `LinkMovementMethod.getInstance()`, which does the same job without the old helper. The comment about the movement method letting the span receive taps stays accurate.

The fragment is generic over its presenter and implements a view contract. I'm changing it to `TitleNewFragment<HotKeywordPresenter, ...>` implementing `HotKeywordView`, in line with other screens in this round of changes that drop their old presenters and managers. The `@Override` methods further down have to match what `HotKeywordView` declares, and whatever the old presenter drove (hot keywords, search-none callbacks) has to be reachable through the new presenter. I still need to check both.

A test should pin down three things: `showSearchNone(true)` leaves `noneView` VISIBLE, `showSearchNone(false)` leaves it GONE, and tapping the span still launches the report screen.